The navigator and view-setup helpers, such as tab navigator creation, safe color lookup, swipe-refresh and empty-view setup, all sit in the catch-all app.util.CommonUtils class. We want them in a dedicated view-helper utility so that view code stops depending on the grab-bag class. HomeFragment and the other callers need to follow the move.

Right now HomeFragment builds its tab strip by calling CommonUtils.createCommonNavigator with the context, the two tab titles, an 18 dp margin, binding.contentPager, the text sizes and colors, and a transparent indicator color. It then sets the result on binding.menuIndicator. The view-related helpers are moving out of app.util.CommonUtils into util.ViewHelper, which keeps createCommonNavigator's name and arguments. Because of that, the fix here is only to swap the import and the class name at the call site. The arguments, the margin computed with DisplayUtils and the navigator wiring all stay as they are.

The same swap is needed in InvitationRecordActivity, SquareListActivity (createCommonNavigator and setupBannerIndicator), BaseFragment and BaseBottomDialogFragment (getColorSafe), PersonalityView, CommentAdapter, and FollowAndFansFragment. Some calls are renamed during the move, for example formatCommentTime, which becomes formatRelativeTime. I should grep for any remaining CommonUtils references. The main check is that it compiles, and the tab titles and colors on the home screen should render the same as before.